The password-protected screen's action handling class has a name that no longer fits how the rest of the feature names its pieces. It should carry a name consistent with the other password-protected components, so it reads clearly alongside the fragment, view model and factory. Behaviour must stay exactly the same.

Right now PasswordProtectedInitializer is a Function0 whose invoke() switches on mode. Cases 0 and 1 build objects for the fragment, one of them a PasswordProtectedViewModel obtained through a ViewModelProvider. The default branch creates an inner PasswordActionHandler bound to the fragment. The class is being renamed to PasswordProtectedActionManager so it matches the PasswordProtected prefix used by the fragment, view model and view model factory. This is a pure rename. I keep the inner-instance construction through passwordProtectedFragment.new, and I keep the mode switch unchanged so nothing in behaviour moves.

The comment above the switch still says the default branch builds a "handler". I am updating it to say "manager" so it names the right object. The rest of the comment I leave alone. The class declaration inside PasswordProtectedFragment has to be renamed, and so does every reference to PasswordActionHandler, which probably includes the fragment's lazy property type and any casts. I still need to search for those. A test only needs to confirm that the default mode still returns an instance bound to the given fragment.